When the locations list loads another page of results, the list does not stay where the user was reading. It jumps to a position left by the scroll listener. Appending a page should leave the row at the top of the screen unchanged, so the user does not lose their place.

After a page arrives, the code notifies the adapter and then calls setSelection(mLocationLast). mLocationLast is an index recorded by the scroll listener. It probably isn't the row currently at the top. It can be stale or point somewhere past the visible rows, so after the append the list moves instead of staying put. What I want is for the first visible row to stay where it is. The simplest way is to read getFirstVisiblePosition() from the list itself at that moment and select it. That reflects what the user sees now, not what the listener last wrote down. Whether mLocationLast still has other uses needs a look before I drop it from this call.

The same pattern shows up in the article and nickname lists, so they get the same fix. The winners list rebuilds its adapter, so it has to capture the top position before setAdapter and restore it after the groups are expanded. A test should scroll near the end, let the page load, draw again, and assert that the first visible position is unchanged. It should then scroll to the end again and check that the footer goes away after the last page.